Painting a selected button leaks native color resources. On every paint the renderer creates some colors that it never releases, so OS handles pile up the longer the UI runs. Every color created during a paint should be freed once that paint finishes.

In SelectedButtonRenderer, the border-drawing path creates borderColor and destinationColor for each paint, but only destinationColor is disposed after gc.drawPath. The comment there even says the interpolated color is the one created per paint, which misses borderColor. The background/gripper path is similar. It disposes the interpolated destination colors, but gripperSourceColor0/1 and backgroundSourceColor0/1 are also new Color instances made on every paint, and they are never released. Since SWT colors hold native handles, repeated repaints probably leak them steadily.

I could cache the source colors as fields, but that would mean extra lifecycle handling for the renderer. The simplest fix that matches the existing per-paint style is to dispose each created color right after the last drawing call that uses it. I'll update the comments to cover all the colors. I need to check that none of these colors come from a shared palette or the system, because disposing one of those would break other widgets. A test should paint repeatedly and assert that every color the renderer creates ends up disposed.